Local search of the media library is supposed to return only audio tracks. Today the audio query also lets in entries that are not plain audio, so some search results are not songs. Searching should return only genuine audio files, matched by title or by file name.

In LocalSearchTask's audio branch, the selection matches the lowercased title against the glob. It also matches the file_name up to its first dot, so the extension is ignored. That selection is ANDed with MediaDatabase.getAudioMediaCondition(true, true, true). Judging by its three flags, that helper probably builds a broader "audio-like" filter that lets some non-audio entries through. Search results should be strictly audio, so I'll use the narrower MediaDatabase.getAudioOnlyCondition() instead of trying other flag combinations, which would be harder to reason about at the call site. The title and file-name globbing stays as it is. So does null handling: a null MediaMap still becomes an empty one, sorted with ValueSelector(20).

I still need to check what getAudioOnlyCondition actually excludes, and whether other callers of the three-flag helper need the same treatment. A related path-key change elsewhere, from getFilePath to orLoadUri, also needs checking for consistency. A test should confirm three things: a non-audio entry whose title matches is excluded, an audio file is found by its base name, and an empty result comes back as an empty list.